The listener that hides the two buttons of the message window no longer works with the current window classes. It is written against the old window, listener and control types, so current windows never notify it. The buttons therefore stay visible, and the listener never unregisters when the window closes.

It should again hide those buttons when the window opens and detach itself when the window closes. Separately, its small character helper must not crash when given an empty string.

Today MessageWindowListener implements WDWindowListener. It reacts in onWindowOpened and onWindowClosed, both of which receive a WDWindowBase, and it casts what WDIndirection.get2 returns to WDControl. The window class in use is now FenetreChamp. It keeps its own list of FenetreListener and calls onFenetreShown before running init. It calls onFenetreHidden in the finally block after disposing the Swing window. ModalCloseListener and DefaultButtonListener already use that interface. I am moving this listener onto it too: FenetreListener as the interface, FenetreChamp as the parameter type, and ChampBase for the two looked-up buttons. The isBouton and setVisible calls stay as they are. I could write an adapter that translates between the old and new interfaces, but a single interface that every window listener follows is simpler than keeping a bridge alive.

Calling supprimerEcouteurFenetre from inside onFenetreHidden happens while FenetreChamp is looping over its listeners. The list is a CopyOnWriteArrayList, so removing an entry during that loop is fine. A lookup can return nothing, or a control that is not a button, and the existing null and isBouton checks already cover both. Whoever creates this listener must register it with ajouterEcouteurFenetre on the FenetreChamp. That call site probably needs a look as well.

In toXorChars, the check length < 2 is also true for an empty array, and the code then indexes element 0, which throws. Requiring length > 0 as well fixes it. Tests should check three things. The two buttons are hidden after the window opens, when they exist. The listener is gone from the window after it closes. An empty string passes through toXorChars without an exception, while a one-character string is still changed as before.